The tip feed test covers the feed and its content but not the 分享 (share) word on the tip's screen. When the launcher's config offers WeChat sharing, that word should be visible, and a tap on it should open the share popup. Without a check, a hidden or dead share word goes unnoticed.

Today TipFeedTest sets up the harness, waits until the feed shows the tip text, then checks 和平路 and 李四. It never sets a share-platform config, so the share control's visibility and its click are untested. The launcher stores a config offering WeChat as is_wechat_relative_show, so the setup should save that key as "0" after clearing preferences. This matches how ThirdLoginTest seeds the same flags. The screen probably has two 分享 words, because the player has its own. I scope the lookup to the parent of R.id.iv_share, and textView finds the word inside that parent.

The word may sit below the visible area. I scroll it into view with requestRectangleOnScreen before calling AppHarness.tap on the decor view. A real tap is better than performClick because it proves the word is both visible and hit-testable, the same way the other tests now tap words. The test should then check that the application's latest PopupWindow is showing. It needs an import of Rect.